The chat tab's "+" menu popup still registers its item click through the old adapter base, using the cryptic `e0.d` type, its `x` method and a `d.b` callback. The other screens are moving to the shared `BaseAdapter2` adapter API. The popup should follow so it keeps working and reads clearly.

Today `ChatMenuPopup` builds a `ChatPopAdapter` and attaches the click through `adapter.x(new d.b() { a(d, View, int) })`. That is the older adapter base, whose names say nothing. The search view holders for friends and groups are being rewritten to use `app.base.BaseAdapter2` with `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`. The popup has to move the same way, or it stays tied to an adapter base the rest of the code is leaving. `ChatPopAdapter` probably needs to extend `BaseAdapter2` for this to compile, and I still need to check that.

The handler body stays as it is. It casts `getItem(position)` to `ChatPopModel` and dispatches by the model id assigned in `getData`, not by list position, so reordering menu entries won't misroute clicks. That null check on `listener` is kept too. A test should tap each menu option and confirm the right action fires. It should also confirm that a tap with no listener set does nothing.